In the audit summary, scrolling to the end of a long list loads the next page, but the list no longer shows every task: the first page's items seem to vanish, or nothing is added at all. After loading, the summary should show every task loaded so far for the current tab.

When the next page arrives, the callback appends the page to auditTaskList. It then passes only that page's tasks, run through pageTasksForTab, to adapter.addData. That helper returns an empty list when getSelectedEntityId() is "unlisted" or null, and returns the raw page otherwise. So under no tab, or the unlisted tab, the new page never appears. The test name suggests the first page is being dropped, so adapter.addData probably replaces the adapter's data rather than appending. I still need to check that. If it does, feeding it just the new page wipes the earlier twenty items.

The list to show already exists. auditTaskList holds every loaded task, and filterListByTab() narrows it to the selected tab, the same way the tab switch presumably does. Passing that whole filtered list keeps pagination and tab filtering consistent. That makes pageTasksForTab redundant, so I drop it. I should check that filterListByTab handles the null and "unlisted" cases sensibly. A test should create 25 assets so there is more than one 20-item page, scroll to the bottom, and assert that the adapter holds all 25. It should also delete the assets afterward so other tests' asset lists stay clean.